On the live TV screen, selecting a virtual channel (channelType 2) doesn't work. Such a channel has no stream of its own and is meant to show whatever programme its guide lists as on air. Today it is sent to the live source like any ordinary channel and doesn't play properly. It should play today's on-air programme from its guide, picking up at the point that programme has already reached. If nothing is on air, the usual load-failure state should show. The channel rows should also show what each channel is playing now, fetched when the live view opens.

Right now LiveView hands every channel straight to source.delayPlayChannel. That happens both in the selection path, with its delayMillis, and in the playing path, which passes a fixed 500. Nothing looks at channelType, so a type-2 channel is treated as if it had streams. onStateChanged only handles one case: guide data arriving while guideShown is true. It finds today's DayPrograms for the selected channel, sets programs, and uses findOnAir to place selectedProgram at the last programme whose startTime is at or before the current "kk:mm". Nothing is requested when the view opens, so the rows never learn what is currently playing.

I'll send both play paths through a single playChannel. For a type-2 channel it remembers the channel in virtualChannel and requests that channel's guide for today (requestLiveProgram with type 2, today's "MM-dd" and channel.key), passing the view as listener. For any other channel it clears virtualChannel and calls delayPlayChannel as it does now. The listener already knows how to receive guide data, so reusing it seems better than adding a second callback path. The alternative is to let the source resolve virtual channels itself, but LiveView already holds the guide-lookup logic and playingProgram, so this belongs here.

When the state changes and virtualChannel is set, playVirtual picks out today's programmes. If today isn't present yet and the state is 2, it returns and waits. I'm assuming state 2 means a successful load, since the guide branch only acts on it. In every other case it clears virtualChannel. If there is no list or no programme is on air, it calls source.onLoadFailed. Otherwise it sets playingProgram and calls source.playVirtual with the programme and an offset of server millis minus todayMillis(startTime). I still need to check that todayMillis exists or write it, and that the source interface gains playVirtual.

That early return covers a real edge case. The same listener also gets the current-program response that init now requests. That response would be state 2 with no guide for the virtual channel yet, and treating it as a failure would be wrong. The risk is that a real success that still has no today entry leaves virtualChannel set until some later callback arrives. Non-2 states end the attempt immediately. A guide load that arrives while a virtual play is pending will also reach the guide branch afterwards, and that is harmless.

To avoid duplicating the day lookup, I'll factor out todayPrograms(key) and make findOnAir take its list as a parameter, since playVirtual works on a list other than programs. getTimeOffset passes programs explicitly. The guide branch changes slightly: it now also gives up when the day is missing, instead of looking only at an empty programs. It only assigns programs when the list is non-empty, so a missing day keeps the previous list rather than wiping it. Also, the old loop kept the last matching day, and the helper returns the first match. With one date per day that shouldn't matter. On any state-2 callback I'll refresh channelGrid when it exists, so the rows pick up the current-program data. init calls requestLiveCurrentProgram(this) after updateChannels.

Tests should cover several things. Selecting a type-2 channel must call playVirtual with the on-air programme and an offset equal to the time elapsed since its start, and must not call delayPlayChannel. A guide with no programme yet on air must lead to onLoadFailed. A state-2 callback that arrives before the virtual guide must not trigger failure. Ordinary channels must still go through delayPlayChannel with their delays. The guide still has to open on the on-air programme, and opening the view has to refresh the grid rows once the current programmes arrive.